The booked-class tests leave three behaviours unchecked. A row view that first showed an offered waiting-list place, with its booking button, may be reused for a booked class. Nothing checks that the button is hidden then. Filtering attended history to a day with no classes should leave the list empty, not keep the earlier filtered result. Logging out should close the panel as well as start MainActivity. These are easy to break in adapter or activity code without anyone noticing, so the tests should state each one.

The waiting-list test finds the offered place, taps btnBooking on a freshly built row and confirms the dialog. It then switches to the booked tab and cancels. Each time it asks for a new row through row(adapter, 0), so it never hands getView a convertView that was built for another status. Buttons kept visible on recycled views are the usual list bug, and it only shows up through reuse. So I keep the offered row's view in a local variable and later pass it as convertView for position 0 of the booked list. I then check that btnBooking is GONE. That pins the adapter to resetting visibility on every bind, not only on inflate.

The history test opens the date picker once, chooses the attended day and expects one ATTENDED item. It never checks that a date with no match clears the list. An adapter that skips updates on an empty result would still pass. So I reopen the picker from btnFilter and find the TYDatePickerDialog fragment by its "datePicker" tag again. I move the attended calendar back one day, confirm, and wait for the count to reach zero. Moving back one day relies on the test server having no class that day, which probably holds for its fixture but needs a look. I reuse the same calendar object, so the new date comes from the one asserted just before.

The logout test checks that NotificationService is stopped, that MainActivity is started and that the device is unregistered. If the panel stays alive under MainActivity, Back would return to a logged-out panel. Asserting panel.isFinishing() right after the start intent covers that. These are test-only changes. If one of them fails, the adapter, the filter handling or the logout path needs a fix as well.